Several Dagger component classes, including the one for the PEP screen, call the `Preconditions` helpers through single-letter methods (`b`, `d`, and in sibling components `a`). Nobody can tell what these calls check without opening the helper. That also makes it unclear whether they match the methods the Dagger runtime actually provides. I want every component to use the library's own descriptive null-check helpers. Behaviour must stay the same: null builder inputs, missing builder requirements, and null values from the parent component should still fail fast. Then the wiring can be read and trusted at a glance.

Right now this component routes every guard through `Preconditions` methods with one-letter names. In the `Builder`, `activityModule(...)` and `presentationComponent(...)` pass their argument through `Preconditions.b` before storing it. Inside the component implementation, every value pulled from `presentationComponent` goes through `Preconditions.d` before it is cast and handed to a factory, a constructor or a members injector. That covers `userDeviceMobileApi()`, `signOut()`, `scheduler()`, `webHelper()`, `analyticsManager()` and the rest. Sibling components also call `Preconditions.a(field, SomeModule.class)` in `build()`.

The problem is readability and intent. `b`, `d` and `a` say nothing about what they check. The call sites only make sense if you already know the mapping:
- `b` guards a builder argument.
- `d` guards a value returned by a dependency component.
- `a` enforces that a builder setter was called.

It is unclear why these names exist at all. Dagger's runtime `Preconditions` probably exposes descriptive methods for exactly these three cases: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. Keeping a private shorthand risks drifting from what the dependency actually provides.

My fix is a straight rename at each call site, using a consistent mapping:
- `b` becomes `checkNotNull`.
- `d` becomes `checkNotNullFromComponent`.
- `a` becomes `checkBuilderRequirement`.

The arguments and the explicit casts stay exactly as they are, such as `(SignOut)` and `(Scheduler)`. This keeps the object graph, the order of calls and the types untouched, so the change only alters which named helper is invoked. I am not introducing a local wrapper class with readable names that delegates to the short ones. That would add another layer and keep the opaque names alive. Calling the library's methods directly is simpler and matches what the code is clearly trying to do.

For edge cases, the main thing is not to mix up the two null checks. They are meant for different situations and probably produce different failure messages:
- The builder setters take caller-supplied arguments, so they get `checkNotNull`.
- Every provision from `presentationComponent` should get `checkNotNullFromComponent`, so a null coming from the parent component is reported as such.

I need to make sure I replace every occurrence in `injectPepPresenter`, `injectFreeTextDialogPresenter`, `getPepActivationInfo`, `pepPresenter()` and `getFreeTextDialogPresenter()`. One leftover `d` would leave the file inconsistent. I should also check whether this component's `build()` uses the single-letter builder-requirement check, as its siblings do. If it does, it should become `checkBuilderRequirement` too.

The same rename has to happen across the other generated components that share this pattern. That includes `DaggerSilentModePreferenceComponent`, `DaggerBlankGeneratorComponent` and `DaggerFeedbackComponent`, including `DaggerFeedbackComponent`'s provider `get()` methods, plus any further components using the same helpers. Once everything is converted, I should search the project for remaining `Preconditions.a`, `Preconditions.b` and `Preconditions.d` calls. I also need to confirm that the `Preconditions` import resolves to a class that really has the descriptive methods.

Tests should pin down that behaviour is unchanged:
- Passing null to `activityModule(...)` or `presentationComponent(...)` still throws immediately.
- Calling `build()` without setting a required input still fails at build time where such a check exists.
- A `PresentationComponent` stub returning null for, say, `signOut()` makes `pepPresenter()` fail rather than inject a null.
- With a fully stubbed `PresentationComponent`, `pepPresenter()` and `getFreeTextDialogPresenter()` return presenters whose base fields (sign-out, crashlytics manager, scheduler) are populated.